The photo-attachment test in PhotoJobsTest is flaky. Copies of picked gallery images are named by the second, so the test's check that picking the same image twice gives "Picture Already Attached" and a single copy can break if a second boundary falls between the two picks. The test should pass reliably whatever the timing, while still checking the same behaviour.

Right now the test picks the gallery image once and at once checks that there is exactly one file in pictures, that its name matches FaC_ plus date and time to the second with a .jpg ending, that it is shown, and that the original was deleted. Then it recreates the original and picks it again, expecting the "Picture Already Attached" toast. The copy's name probably comes from the current second, so the duplicate is only caught when both picks land in the same second. If the clock ticks over between them, a second copy with a new name appears and the duplicate check fails.

I'll wait until the start of the next second before the first answer, with Thread.sleep(1000 - System.currentTimeMillis() % 1000). That gives both picks almost a full second. I'd rather do that than change how the production code names copies, because the test is what's wrong here. I'll record whether the original was deleted before image(original) recreates it, and assert that later. I'll move the file count, the name pattern and the shown-URI checks to after the second pick, so they show there is still one copy. A comment will say why.